The app's preference and key-value stores, and its toasts, get the application through the utilcode library. When that library's init provider does not run, they find no application, so stored data and messages fail. The app should work without relying on that provider.

Today, onCreate in GalneNiaApp sets the static application field and then sets the WebView data directory suffix. It never hands the application to com.blankj.utilcode's Utils. PreferenceStore, KvStore and the toast helpers reach the context through Utils. So they depend on the library's init provider having run from a merged manifest. When the provider is absent, whether through how the app is built or because tests create the Application directly, those calls break.

My fix is to call Utils.init(this) right after application = this, so it runs before anything that might touch the stores. I place it ahead of the WebView suffix setup too, because nothing there needs it and an earlier start is harmless. Calling init again when the provider has already run probably just rebinds the same application, but that is worth a look. Test helpers like BackendRule and MineTestSupport already call Utils.init themselves. A test should check that saving to PreferenceStore after app startup, for example through SearchHistoryStore.add, reads back correctly.